When the server rejects a push subscription with invalid_push_subscription because of a non-English language, the retry without the language works only for bodies that carry "language" at the top level. Channel subscriptions keep it inside a "device" object, so they are never retried and registration fails. They should get the same fallback.

In the error handler, the current code checks item.body for a top-level "language" key. It rethrows unless the error code is invalid_push_subscription and the language is present and not "en". Otherwise it copies the body, removes "language" and resends the PUT through relay.request. A channel body nests the language under "device", so has("language") is false at the top level and the error is rethrown. I'll copy the body first, then pick the holder: the "device" object if present, otherwise the root. The same checks run against that holder, and the key comes off it. Because getJSONObject returns the nested object inside the copy, removing from it also changes the fallback that gets sent, and item.body stays untouched.

One edge case: a body with "device" and a top-level "language" would now be judged on the device object only. That needs a look if such bodies exist. Tests should cover a channel body with "de" under device, which should be resent with device but without its language. They should also cover "en" and a different error code, both of which should rethrow. A flat body should still fall back as before.